When the cashier list request fails, for example with no network, the cashier selection screen stays stuck behind its loading dialog and the user is told nothing. A failed request should close the loading dialog and tell the user the network connection failed.

Today `requestData` opens `LoadDialog` and enqueues an okhttp call whose `onFailure` does nothing. The doc comment says the dialog is removed in each `onResponse` path, but when the request never reaches the server, none of those paths run. The spinner stays up and the user gets no hint of what went wrong. The fix belongs in `onFailure`. It should call `LoadDialog.getLoadDialog().removeDialog()` and show "网络连接失败" through `PublicDialog.showToast`, which is the toast helper this screen already uses. I am not adding a retry or a shared callback wrapper. Sibling screens such as the store, card code and details activities get the same two lines, and the bill activity gets them plus a call to `finishLoading`, so the behaviour stays the same everywhere.

One caveat: `onFailure` runs on okhttp's background thread. Whether `removeDialog` and `showToast` are safe to call from that thread still needs a look. If they are not, both calls should be wrapped in `runOnUiThread`. The doc comment on `requestData` should also say that the dialog is removed on failure. A test should fail the request and check that the dialog is gone and the toast appears.